The card-add view model does not build. Several of its calls use named arguments that do not match the parameters the called types and functions declare. The affected calls are the navigation action to the card-add process screen, the refill-balance metrics event body, the new-card payment body, and the created-card data put into the result bundle. The screen should compile again and send the same values as before: operator name, card number, holder, expiry month and year, CVC, and the save flag. Each value should go to the field that actually declares it.

The view model builds `CardDataBodyType` with `cardName`, `expiryMonth`, `expiryYear` and `cvd`. It builds `CreatedCardData` with `type`, `icon`, `number`, `expiryMonth` and `expiryYear`. It passes `initationId` to the navigation direction and `previousScreenName` to `finBlockRefillBalance`. None of these names appear to match the declarations. The other call sites being aligned at the same time use a different set of names. For `CardDataBodyType` they use `cardNumber`, `cardHolder`, `cardExpMonth`, `cardExpYear` and `cardCvc`. For `CreatedCardData` they use `info`, `logo`, `cardNumber`, `holder`, `month`, `year`, `cvc` and `save`. So this file is probably just out of step with those declarations.

The fix is to rename the arguments at the call sites. I won't add parameters or aliases to the data classes, because the other callers already use the declared names. Changing the declarations to suit this one file would break them. The values must stay exactly as they are: `monthYear.parseInt()` stays the month and `year.parseInt()` stays the year. The card number keeps its whitespace stripped for the payment body but is passed unstripped into the bundle. The holder is trimmed only in the payment body. The bundle key "card_create_data" must not change, because the comment says the receiver reads that key. The navigation argument now becomes `cardName`, which carries `formattedOperatorName`. The receiving fragment probably reads it by that name, and that still needs a look.

A test should check three things. The bundle's `CreatedCardData` should carry the operator name in `info`, the raw number in `cardNumber`, and the month and year in the right slots. The payment request should get a whitespace-free number and a trimmed holder. The metrics event should get `args?.previousScreen`.